MainActivity no longer lines up with the PreferenceStore helper it depends on. Every place that reads or writes a stored preference still uses the old accessor names. That covers the "is_premium" flag, checked in several toolbar-reset paths, the delayed ad path and the first-launch dialog, and it covers the "dl_language" integer. The activity should use the helper's current getter and setter names, getBoolean, putBoolean and getInt, so it builds and behaves as before. Ads, the animation view and the back-button icon should keep depending on the same stored values.

MainActivity creates a throwaway PreferenceStore in many places and calls methods on it directly. When a purchase completes, it calls writeBoolean("is_premium", true) and then hides the ad container. In the search-close and back-navigation branches, it calls readBoolean("is_premium") to decide whether to show the LottieAnimationView. The delayed interstitial block and the first-launch dialog block use the same read to decide whether to act. When the search box opens, readInt("dl_language") picks the back-button icon: a value of 1 means the forward arrow.

The need comes from PreferenceStore, not from this activity. The helper's accessors probably follow the get/put naming convention now, and the read/write names used here probably no longer exist there. If so, this file doesn't compile. That still needs confirming against the helper itself. Nothing else in the project is meant to change alongside this, so I'm treating the helper's current API as fixed and bringing the callers into line with it.

I could add read/write aliases to PreferenceStore that forward to the new methods. That would leave two names for the same operation and let the old style spread. I could also pull the repeated "is_premium" check into a small private helper in the activity. That would tidy things up, but it is a separate refactor and would make this change harder to review. So I'm keeping it a mechanical rename at each call site: writeBoolean becomes putBoolean, readBoolean becomes getBoolean, and readInt becomes getInt. Keys, conditions and surrounding logic stay exactly as they are. The backtick-quoted local named is_premium is an odd form, but it is harmless, and I'll leave it alone.

I need to check one edge case: defaults. The old readBoolean and readInt calls pass only a key. The new getBoolean and getInt calls also pass only a key, so the helper's get methods must supply defaults that match the old read methods. A missing "is_premium" should still read as false, so a fresh install keeps seeing ads, the animation and the premium dialog. A missing "dl_language" should still read as something other than 1, so the default back icon is used. If the helper's defaults differ, behaviour changes silently, so I'll look at its implementation before finishing. I also want to confirm that putBoolean writes the value so that a new PreferenceStore instance reads it back, because each call site builds its own instance.

Beyond the nine call sites in this file, I should search the project for any remaining readBoolean, writeBoolean or readInt calls on PreferenceStore. Other activities or fragments could still use the old names. Because nothing else in the project is meant to change alongside this, any leftovers there probably mean a missed spot rather than something to touch here. The savePreference("kotlincodes", false) call is a different mechanism and is out of scope.

A test should pin down the round trip through PreferenceStore. After putBoolean("is_premium", true), getBoolean("is_premium") on a fresh instance returns true. On a clean store, getBoolean("is_premium") returns false and getInt("dl_language") returns a non-1 default. At the UI level, an instrumented test can set the flag and confirm that the animation view stays hidden after the search box is closed. A second case sets "dl_language" to 1 and confirms that the forward-arrow icon is used when search opens.